The webview fragment's binding still types its title bar as the generic library TitleBar from com.zalrimex.views. The rest of the app is moving to the app's own Tape title bar widget. That leaves this screen out of step: the binding cannot reach the app-specific title bar API, and it no longer matches the layouts that now declare the Tape widget. The title bar should use the app's title bar type here, as it does elsewhere.

TapeFragmentWebviewBinding exposes `titlebar` as a com.zalrimex.views.TitleBar. It looks that view up by R.id.titlebar through ViewBindings.findChildViewById and passes it into the private constructor, alongside the state layout, BaseWebView and progress bar. Other bindings are being switched to cn.mivonia.tapeapp.views.TapeTitleBar in the same way, for example the deep-link test, home user list, question blocklist and base list activity. The webview layout probably declares the new widget too, so the field, the constructor parameter, the local in bind() and the import all have to name TapeTitleBar. Otherwise the cast behind findChildViewById's generic return fails at runtime.

I am only swapping the type. The id lookup, the null check with `break missingId`, and the other views stay as they are. Callers that used TitleBar-specific methods on `binding.titlebar` still need a look. Whether TapeTitleBar extends the old TitleBar decides whether they keep compiling. The layout XML for this fragment also needs to declare the same class. A test should inflate the fragment layout, call bind, and check that `titlebar` is a non-null TapeTitleBar.